Across the app, view visibility is set and compared using bare integers such as 0, 4 and 8. That is why the code is full of comments like "0 is VISIBLE, 4 is INVISIBLE" just to make it readable. The click handler for the face-selection and scan-capture paths has the same problem. These calls should state their intent directly, so readers don't have to decode numbers and a wrong value is easy to spot. Behaviour must stay exactly the same.

In ClickHandler, the face-selection branch sets selectingFace, then shows mTvMultiFace and ivMask2 with setVisibility(0) and gives the mask a semi-transparent black background. The scan-photo branch runs while the camera is active: it marks busy, hides captureButton with setVisibility(4), and shows flashMask with setVisibility(0) before the alpha fade. The values are correct, but a reader has to remember that 0 means VISIBLE and 4 means INVISIBLE, not GONE. In the capture path that difference matters, because the button keeps its layout space. I'll use View.VISIBLE and View.INVISIBLE instead. They are compile-time constants with the same values, so the compiled behaviour cannot change.

The class already implements View.OnClickListener, so View is probably already imported here. That needs a quick check, and some sibling listener files need an import added. The same replacement goes through the other listeners, dialogs and tasks, including the getVisibility() comparison in the video-preview listener. I'll only swap constants and leave the surrounding logic alone, including the raw color int -1442840576, which is a color rather than a visibility value. Once the constants are named, the explanatory comments about 0/4/8 become redundant and can be trimmed later. No new test is really needed. The existing UI behaviour, such as the capture button becoming invisible and the flash mask becoming visible, should behave exactly as before.